Opening an article from the district feed shows the article body but no author header. The header with the writer's name, level, badges, contact and follow controls stays unfilled. Readers should see who wrote the piece and be able to reach or follow them. When an article has no creator, the header should not appear.

Today ArticleForumActivity's load path fills in the subject title and the agree users, via updateAgreeUsers, and then hands the article to articleView.load. Nothing ever fills the lay_user_info header. The author row stays empty even though Article carries getCreator(). I will add one bind step just before articleView.load. If there is no creator, it hides the header. Otherwise it makes the header visible, points followLayout at layout_contact_creator, and reuses CreatorInfoHolder's bindUserInfo with a CardMetaAtom wrapping the article. I am choosing CreatorInfoHolder over hand-writing name, level and badge views because it probably already renders that row the same way in the feed cards, so the two stay consistent.

I am passing null for several arguments and false/"" for the flags. I still need to check that bindUserInfo accepts those values. A test should open the feed article and wait for the header to become visible. It should then check the creator name text, here "社区小编", and that the contact row is visible.